The view binding classes don't look up their child views in a consistent way. Some call an unclear helper `c.a.m`, while others call a project-local `views.ViewLookup`. Both duplicate what the standard view-binding library already offers. Every binding class, this call-log row binding included, should use the standard AndroidX lookup so the bindings are consistent and easier to maintain.

In `CallLogRowBinding.bind`, each required child (checkbox, marquetext, tvContactName, tvNumber) is fetched with `a.m(rootView, id)` and then cast. A null result breaks out of the `missingId` block, and `id` still holds the last resource looked up, so the error can name the missing view. The helper name `a.m` says nothing about what it does, and other bindings use `ViewLookup.findChildViewById` for the same job. I'm replacing both with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. I'm not just renaming the local helper, because that would still leave two project copies to keep in sync.

The change itself is an import swap plus a per-call replacement. The casts, the null checks and the labelled-break flow stay exactly as they are. I still need to confirm the viewbinding dependency is on the classpath, and check whether `c.a` and `ViewLookup` have other callers before removing them. A test should bind a layout with one required view missing and assert that the thrown error names that view's id. It should also check that a complete layout binds all four fields.